The fragment that shows bones and tabs no longer compiles against the reworked presentation and domain models. The lock-icon check on body-part tabs and the side positioning of the bone info label must match the current members, so that paid tabs still get a lock icon and the label still sits on the correct side of the tapped point.

Right now BonesFragment calls it.isPaid() on each asset while it builds the body-part tabs. When a whole-object function returns true, it sets R.drawable.ic_lock_small on the tab. It also calls binding.boneInfo.setSide(0) or setSide(1) in the four branches that place the info label. The branches compare anatomyInfo.coordinateX against the player width and against boneInfo.newWidth. Across the project the models and mappers are being brought in line with each other. Paid state is now exposed as a property named isPaid, and mappers elsewhere now pass isPaid, isLocked and similar named arguments. So the call form here probably no longer resolves. The bone info view now seems to take side as a property too, so I will assign it instead of calling a setter.

I'll keep the fix mechanical. It reads it.isPaid as a property and assigns binding.boneInfo.side = 0 or 1. The branch conditions, setText overloads and leftMargin math stay as they are, so placement behaviour doesn't change. I could add wrapper functions to keep the old call sites working. I won't, because the rest of the project is moving to property access, and shims would keep both forms around. I still need to check that the bone info view really exposes a settable side. A test should confirm that paid assets still get the lock icon and that each branch still sets side 0 for labels to the right and 1 for labels to the left.